NewYear2023Util still calls the wish list dialog's companion through its old member names, dismissDialog and getCurrentDialog. Those members have been renamed, so this file no longer compiles. The dismiss and show paths need to work again, with the same behavior as before.

NewYear2023Util reaches the wish list dialog in two places. dismissWishDialog asks the companion to close it. showWishDialog reads the current dialog and builds a new one only when there is none or the current one is not showing. The companion's API has been renamed: the dismiss method is now dismissIfShowing, and the accessor is getInstance. Probably this is part of the same cleanup that moves other dialog and toast helpers (NewCommonDialog, AlertToast) from static default-argument calls to instance methods.

I'll only point the two call sites at the new names. The null check and the isShowing guard stay as they are. The "if showing" in the new name suggests the dismiss is a no-op when nothing is open, but I still need to check that in WishList2023Dialog. I also need to search the project for any other callers of the old names. A test should confirm two things: repeated calls to showWishDialog never stack a second dialog, and dismissWishDialog is harmless when no dialog exists.